The view callback called `showLoading` is misleading. Presenters call it when a request fails: no network, a transport error, or a response with success false. Implementations end the loading state instead of starting one. The name should say that loading failed, so readers and implementers stop misreading it.

In NotificationPresenter.loadNotifications, `view.showLoading()` is called in three places. The first is when checkNetwork returns null. The second is in onError, alongside the fwqfmqshzs toast. The third is when the response does not report success, again with the toast. MyMessageActivity's implementation only clears isLoading and hides the loading overlay. Other views such as MessageDetailActivity, PraiseActivity and SecretaryMessageActivity do much the same: they stop refresh and load-more or hide the spinner. The name describes the opposite of what happens.

I'm renaming the method to `showLoadFailed` in each contract interface that declares it: MyMessageView, NewsListView, PraiseListView, SettingsView, SecretaryView, CommentListView, QuestionListView, MemberPostListView and QuestionPageView. That means every implementing activity and every presenter call site has to change in the same step, or it won't compile. Comments that mention the old name change with it. Behaviour stays the same. The same three failure branches still call the callback, and the toasts stay where they are. A test should check that a null network observable, an onError, and a response with success false each call `showLoadFailed` exactly once.